On the home feed, if loading a page fails once, the spinner keeps spinning and scrolling to the bottom never asks for more items again. The feed stays stuck until the screen is reopened. After a failure, the spinner should stop, and the next scroll to the end should retry.

Right now `loading` starts as true, so a scroll can't fire before the first response. Only the success handler sets it back to false, after appending the results and before calling `adapter.notifyDataSetChanged()`. `onFailure` is empty. So one failed request leaves `loading` true forever, the scroll listener presumably keeps skipping requests, and `progressWheel` never stops. The comments above the field and in `onSuccess` describe this as intended. I'm changing that behaviour, so both comments need rewording.

The fix is to call `progressWheel.stopSpinning()` and clear `loading` in `onFailure`. I won't add a retry or backoff. Waiting for the user's next scroll to the end acts as the retry and keeps the flow simple. I don't advance the page counter, which I assume happens only on success. I still need to check whether `onSuccess` stops the wheel too, so both paths match. A test should simulate a failure, then a scroll to the bottom, and expect a new request for the same page with the spinner stopped.